The HUD launcher settings "Show HUD on trade entry", "Pulse risk warnings" and "Color-vision-safe warnings" can be ticked, but nothing happens. The launcher always pulses and always uses its own colours. These options should take effect and be remembered, so users can turn off pulsing or get colour-safe warnings.

Today the Hud's launcher state is built as a Periods record. Its pulse flag is just rnMissing, true whenever the RN exit is enabled and neither covered nor banked. The last argument is a hard-coded true. In SettingsArea the three rows are passed fixed values and their handlers do nothing. Once the settings keep launcherPulse and launcherColorSafe, the launcher has to read them. I'll AND the pulse flag with pipper.settings.launcherPulse and pass launcherColorSafe in place of the constant true. The coverage state stays keyed on rnMissing alone, so the warning itself still shows with pulsing off. Only the animation stops.

Show-on-entry belongs where a trade opens. I'll make LiveTracker call openHud there rather than do it in the Hud. The settings rows need real initial values and handlers that save. Tests should pin down these cases. With pulse off the launcher doesn't pulse. With colour-safe off the caution stays amber. A closed HUD reopens on entry when show-on-entry is set. The settings checkboxes reflect and write the fields.